The speed camera pins on the Google map multiply every time the markers are refreshed. Each refresh adds a new pin for every camera, but the previous pins stay on the map until GPS is switched off. The map should show exactly one pin per camera after each refresh.

The refresh method fetches allFlitsers from the DataHandler and, for each camera, builds a marker option and calls mapView.addMarker. It then stores the result with allMarkers.set(i, …). Overwriting the list entry only drops the reference. The old Marker object stays on the map, and the only thing that removes it is mapView.clear() in onGPSChange(false). So every refresh stacks another pin on top of the last. I could call mapView.clear() at the start of the refresh, but that would also wipe anything else drawn on the map. I would rather call remove() on each entry already in allMarkers before the add loop.

Some entries may be null, for example slots that were never filled, so I skip those. If the new array of cameras is shorter than before, every old pin still gets removed, because I iterate the whole list first. I need to update the existing comment. A test should refresh twice and check that each camera has a single pin on the map.